The view-binding holder classes, such as ItemCreatorShortsStoryBinding, find their child views through a project-local helper, util.ViewLookup. Other binding classes, such as PlayToolbarBinding, use a helper whose name is unclear. Each binding should use the standard AndroidX view-binding lookup instead, so every holder behaves the same way and follows library conventions. The bind logic must stay as it is: the same ids in the same order, and the same null check that stops at the first missing child.

Today the bind method in ItemCreatorShortsStoryBinding works through seven ids in fixed order: group_public_metrics, img_background, img_lock, text_like_count, text_shorts_description, text_shorts_title and text_view_count. For each one it calls ViewLookup.findChildViewById(rootView, id) and casts the result to Group, ImageView or TextView. On the first null result it breaks out of the labelled missingId block with that id kept. I don't need to change the control flow, only the lookup call. The method name and arguments already match androidx.viewbinding.ViewBindings.findChildViewById, so swapping the import and the class qualifier should be enough. I'm assuming it behaves the same, returning null when the child is absent. That still needs a check against what util.ViewLookup actually does, for example how deep it searches under rootView.

I could also delete the util helper in this file's scope or keep it and delegate. Calling the library method directly is simpler and removes a custom dependency. Whether util.ViewLookup still has other callers, and whether it can be deleted, needs a look across the project. The same swap applies to ItemSimteGridBinding, ItemSimteCarouselBinding and FragmentCodeButtonBinding. PlayToolbarBinding also needs its R.ViewId references changed to R.id. The project must depend on the androidx viewbinding artifact, so the build files probably need checking.

A test should inflate the item_creator_shorts_story layout and confirm that bind returns a holder with all seven fields set and non-null. A second test should pass a root that lacks one of the views and confirm that bind still fails and reports the first missing id in lookup order.